When the weight unit is switched between kilograms and pounds, the converted weight is saved with a trailing ".0", so a value like "71.0" is stored instead of "71". The value is already rounded to a whole number, so it should be saved and shown as plain whole-number text in both directions.

When the unit changes, ChooseUnitScreen parses getUser_weight() as a double and converts it with lbs_to_kg or convert_kg_to_lbs. It then rounds with Math.round and puts the result into a double named ceil_value. That double goes through String.valueOf, which always prints a decimal part, so a rounded 71 is stored as "71.0". The number is already whole, so I can cast ceil_value to int before String.valueOf in both branches. That gives "71" and "154". The comments that mention "71.0" and "154.0" need updating to match.

Both branches read the stored value back with Double.parseDouble, and that parses "71" fine, so the next unit switch still works. I'm not touching the drift the comment describes, where 70 kg becomes 154 lbs and then 71 kg. That is a separate problem. A test should switch units in both directions and check that the stored text has no decimal point.